The race-starting sequence in the emulator tests is written twice, once in RaceTest and again inline in SoundTest. The SoundTest copy retries SELECT in a loop rather than waiting for the game state. Both tests should start a race the same reliable way, from one place.

RaceTest has its own startRace. It picks Play, then Single race, confirms the car, then presses SELECT on the level page. After that it waits for state 3 with initialized set, pauses 300 ms, presses SELECT again and waits for state 4. SoundTest does the same menu walk by hand and then taps SELECT up to 20 times, 500 ms apart, until state is 4. That loop guesses at timing instead of waiting for the conditions RaceTest already knows about, and the two copies can drift apart.

I'll move the helper into Menus beside choose, page and press, since it is menu navigation. It will read MainCanvas.instance itself rather than rely on RaceTest's field c. RaceTest and SoundTest then call Menus.startRace, and RaceTest's own copy goes. The doc comment should say "the level shown" and not "level 0", because the helper just confirms whatever the level page shows. Afterwards SoundTest should still see s.current reach 6, and RaceTest's countdown assertions should still hold.